The captured fields and the constructor of ContentLambda3 use project-local placeholder types: DragState, BoxScope2 and HorizontalArrangement. They describe values that are really Compose framework types. The slot named dragState carries a Modifier, titleContent carries PaddingValues, and maxHeight carries an Arrangement. Because of this, the class cannot be type-checked against the real Compose API. It also does not match the other content lambdas being moved to framework types. The goal is for these three slots to use the real Compose types.

Right now ContentLambda3 stores the values it captures as DragState, BoxScope2 and HorizontalArrangement. Related classes like SettingsPanelContent, HoldToClearContent and GameScreenLambda are moving the same kind of values to androidx.compose.ui.Modifier, androidx.compose.foundation.layout.PaddingValues and androidx.compose.foundation.layout.Arrangement. In GameScreenLambda, the object passed in as boxScope is cast to PaddingValues and handed to PaddingKt.padding, which shows what BoxScope2 really stood for. The same reading works for DragState as Modifier and HorizontalArrangement as Arrangement. Until this class follows, whoever builds or reads it ends up mixing placeholder types with framework ones.

I'm keeping the change small. I will swap the three field types and the matching constructor parameter types, then add the imports for Arrangement, PaddingValues and Modifier. The field names stay as they are, even though dragState, titleContent and maxHeight clearly don't describe what the fields hold. Renaming them would touch every reader of these fields and widen the change, so it can come later. The other fields (AppHelper, BetPanelTheme, IntQuadOperation and the rest) stay unchanged because nothing yet points to a framework equivalent for them. The doc comment about the trailing int is still accurate.

Every caller that builds a ContentLambda3 has to pass the new types, so those call sites still need a check. So does any code that reads these fields, since it may expect the old placeholder types. A compile of the module is the main check. Beyond that, a test should build the lambda with a real Modifier, PaddingValues and Arrangement and confirm that recomposition still calls the content with the same values.